Two authorization lookups in ValidateFlowInstance declare their query results as lists of flow transactions. The queries probably select transaction authorization rows instead, so the declared type misleads readers. It also invites a ClassCastException the first time someone iterates those lists and uses an element. The declared element type should match the entity the queries actually return, with no change in what the validation decides.

In both lookups, one keyed by vcsubsistema, vctransaccion and vnumerodocumento and one keyed by vcsubsistema, vctransaccion and vcpersona, the code calls utilhb.getList(false) and assigns the result to a List<Tflowtransaction> named lauth. The call compiles because getList appears to return an unchecked generic list, so the compiler cannot catch a wrong element type. The sentences behind these lookups probably select Ttransactionauthorization rows; I still need to confirm that against the HQL they set. Today the code only checks lauth.isEmpty() before loading a Trulesbpm or a Tperson, so the mismatch has not failed yet. Any later code that reads an element as a Tflowtransaction would fail at runtime.

I am changing only the declared generic type to Ttransactionauthorization and adding its import from com.torravio.hb.persistence.register. I considered a cast or a raw List. A raw list would hide the intent. A cast gains nothing while the only use is the emptiness check. I must not touch the query sentences or the parameter bindings, because the branching on lauth.isEmpty() and what follows it must behave exactly as before.

This belongs with related cleanups elsewhere that align declared list types and names with what queries really return. One example is ObtainListTaskAuthorizations renaming its flow-transaction query and method. A test should pin both branches. With a matching authorization row, the rule or person lookup runs. With none, it is skipped. The list elements should be Ttransactionauthorization instances.